The analyst list screen has five header buttons: update account, my win list, doc, news and recharge. No test checks where any of them lead. If one is rewired or its target activity is renamed, nothing catches it, so each button should be confirmed to open its intended screen.

AnalystList3Test already covers the loss rows, using click and rows on a screen built by analysis(0). Nothing there touches the header buttons. These are updateAccountBtn, myWinList, docBtn, newsBtn and recBtn, which should open UpdateAccount, OrderList, Account, NewsList and RechargeListActivity. The mapping is easy to break silently. For example, docBtn opening Account instead of a documents screen is something only a test would notice if it changed.

I'll pair the button ids with the expected classes in two parallel arrays and loop over them, all on one activity. After each click I'll take the next started intent and compare its component class name with the expected class's getName(). This assumes nextStarted returns and consumes the most recent started intent, so the same activity can be clicked repeatedly. I should check that this holds in RaceTest. A table is more compact than five separate tests. It differs from what I'm doing in AnalystList2Test for its news and prediction buttons, which are clicked and checked one at a time rather than from a table. The test should pin down only the target class for each button, not extras or login state.